The profile photo test accepts too little as proof. When it picks an image from the library for the profile or cover picture, it only checks that the view ends up showing whatever the server serves for the user's image key. If the upload never reaches the server, or the server keeps serving its grey placeholder, the view can still match what the server serves and the test passes. The test should also confirm that the served picture really is the one picked, after cropping, so that a broken upload shows up as a failure.

Today `showsServed` builds the Large user image URL for the key, downloads and decodes that bitmap, and then waits until the `ImageView` holds a `BitmapDrawable` that `same` judges equal to it. `same` compares sizes and the centre pixel. This is a check of consistency only. Nothing ties the served bitmap back to what `pickFromLibrary` made, which is a 40×30 bitmap filled with 0xff3366cc. The server's placeholders are greys, so a view showing the placeholder would satisfy the test even if the pick-and-upload path did nothing.

My fix is to pull the picked colour into a constant, `PICKED`. `pickFromLibrary` erases the bitmap with it, and `showsServed` asserts that the centre pixel of the served bitmap matches it before it waits on the view. An exact comparison will not do, because the crop is saved as a JPEG and the colour drifts a little. So I add a small `near` helper that checks the blue, green and red channels (shifts 0, 8 and 16) are each within 8 of the target. It ignores alpha, which is fine because both colours are opaque.

A tolerance of 8 should be loose enough for JPEG error on a flat colour and still tight enough to reject any grey. A grey has equal channels, while 0x33, 0x66 and 0xcc are far apart, so no grey can sit within 8 on all three. I sample only the centre pixel, which avoids edge artefacts from cropping or scaling. The check has to run before the wait, so a wrong upload fails quickly with a clear assertion instead of timing out. This needs `assertTrue` imported from JUnit. Other files change too, probably the server or upload path so that the picked image actually gets served, and those still need a look to confirm the Large resize keeps the colour.